The createList methods on our bean classes, NfProdutoBean among them, never close the Statement they open. Each call leaves a statement, and its result set, open against the shared connection. Under load this can exhaust database cursors or leak driver resources. Every call should release its statement, whether the query succeeds or throws.

Right now createList in NfProdutoBean gets the connection from ConnectionFactory.getConnection(), creates a Statement, runs "SELECT * FROM " + TABLE + " " + whereClause, builds the list from the ResultSet and returns it. Nothing ever calls close. If executeQuery, rs.next() or create(rs) throws, the statement is abandoned too. I'll wrap the statement in try-with-resources and return the list from inside the block. The ResultSet should then be closed along with its Statement under the JDBC contract, so I don't need a separate resource for it. A manual finally block would do the same thing with more noise. The connection itself stays open, because it comes from the factory and probably isn't ours to close; I still need to check how ConnectionFactory manages it.

The same pattern is copied across many beans, and each one gets the same treatment, including UsuarioBean and PosCursoBean. Callers see no difference: the same list comes back, and SQLException still propagates. A test should check that the Statement is closed after a normal return and also when create(rs) throws.